The lazy lists for recipes and batches get their item keys from a class with an opaque name, `r4.a_2`, selected by a number. Nobody reading the list screens can tell what keys the items. The key lambda should have a clear, descriptive name in the app's UI package, so the list code reads plainly.

Right now the recipe list in ScreenEffectContent builds its key source as `new r4.a_2(5)` and hands it with the recipes list to `d1.b_2`. ReminderHandler does the same with `new r4.a_2(4)` over the works list. The numeric argument picks the behaviour: kind 4 keys a Batch by its uuid and kind 5 keys a Recipe by its uuid. Nothing at the call site says that. I want a named class, ItemKeyLambda, in app.brewing.ui that implements I3.c_2 and keeps the same kind switch. That way the two callers only need their import and type changed.

I could split it into two classes, one per kind. But keeping the int keeps both call sites and the key behaviour identical. The switch is only a ternary: anything other than 4 is treated as a Recipe. So callers must keep passing exactly 4 or 5. Other users of r4.a_2 probably still need a look. A test should check that kind 4 returns a batch's uuid and kind 5 a recipe's uuid.